On the device management screen, tapping the box area or the bind-box button crashes when there is no cached login info. In that case the user should be taken to the binding screen, just as when nothing is bound yet, instead of the app crashing.

In the click handler for box_layout and bind_box_btn, the code calls deviceInfo.getBoundDeviceSns() directly. It opens BindBoxAct when that list is null or does not contain the current card reader's serial from deviceSession.getCardReader().getSn(). It already treats a null list as "nothing bound". When no login is cached, though, deviceInfo itself is probably null, so the first call throws before the list is ever checked. The natural fix is to treat a missing deviceInfo the same way as a null list. A null check on deviceInfo goes at the front of the same short-circuit condition, and the comment is updated to say so.

The other choice would be to return early or show an error, but offering binding matches how a null list is already handled. How deviceInfo gets loaded probably also needs a look elsewhere, along with the else branch's use of it. deviceSession.getCardReader() stays unguarded here. A test should pin down three cases: a null deviceInfo opens BindBoxAct without crashing, a null list opens BindBoxAct, and a list that contains the serial takes the else path.